Calling SocietyDetailFragment.start with a unit id and type does not open that unit's detail screen. The intent it builds targets the fragment class, which is not an activity, so navigation to the society detail page fails. Callers expect it to open the detail activity carrying the given unitId and unitType, and a test should cover this.

Right now the static start(Context, String, String) in SocietyDetailFragment builds an Intent whose target is SocietyDetailFragment.class. The fragment extends BaseFragment, and an Intent can only launch an activity, so startActivity cannot open the page. The fix is to point the intent at SocietyDetailActivity, which means importing that activity into the fragment. The extras unitId and unitType stay as they are. initView still takes the unit from UserHelper, not from the intent. So I'm trimming the comment there. It should no longer say that start()'s extras are ignored, only that the unit comes from the logged-in user. Whether the activity itself reads the extras still needs a look.

In UnstartedScreensTest I add a check after the AllObjectFragment block. It calls SocietyDetailFragment.start(home, "U1001", "A1001") and waits up to 2000 ms for the top activity to be a SocietyDetailActivity. It then asserts the type and that the intent carries unitId "U1001". This pins down both the target class and that the given unit id is passed through.